The helpers that style buttons and toggles have single-letter names: e_2.d, a_2.e, b_2.a and the accessibility a_2.a. Anyone reading the onboarding, approvals or pager code has to open each helper to learn whether it returns an enabled or a disabled background, or a selected or unselected text color. That makes it easy to get a state wrong and hard to review. Every call site should make clear which visual state it applies. Behavior and appearance must stay exactly the same.

In DaskCheckCallback, the next button's background depends on the state of the form. When the guarantee layout is enabled and either radioGuaranteeCash or radioGuaranteeInstallment is checked, it gets androidx.fragment.app.e_2.d(context) and setEnabled(true). When neither tenant nor owner is selected, or the response fails, it gets androidx.databinding.adapters.a_2.e(context) and setEnabled(false). The pairing with setEnabled is the only place the code says what d and e mean. Nothing in their names says it, and MulkiyetTextWatcher, OnboardCustomerData, PagerChangeListener and CustomerApprovalsFragment all repeat the same pattern. The toggle text colors have the same problem: b_2.a is used for the selected kiracı/mülk sahibi button and the accessibility a_2.a for the unselected one.

I'll rename the helpers themselves, not wrap them in new local helpers, so there is one name per drawable or color. d becomes enabledButtonBackground, e becomes disabledButtonBackground, b_2.a becomes selectedToggleTextColor and the accessibility a_2.a becomes unselectedToggleTextColor. The helper bodies and the classes they live in stay as they are. I'm also not merging the background with setEnabled into one call. That would be a change in behavior, and some paths may set the background on its own.

Every caller has to change in the same step or the build breaks, including the files I haven't opened yet. A project-wide search for the old names should turn up nothing afterwards. There is no logic change to test. A compile plus a quick check of the next and complete buttons in the enabled, disabled and error-dialog paths is enough.